The network callbacks for the profile screens parse their JSON replies into a single variable declared as Object and cast it back on every use. This is hard to read and error-prone. Each callback should hold its parsed reply in a variable of the right type, with no change in behaviour.

In PapersImgCallback.onSuccess the reply string is stored in an Object. That same Object is then reassigned to the result of gson.fromJson for PapersImgCodeData, and cast back to PapersImgCodeData each time getCode or getData is called. The casts add noise. They also hide the real type from the compiler, so a wrong cast would only fail at runtime. I'll pass responseInfo.result straight to gson.fromJson and keep the result in a typed PapersImgCodeData local. The checks and assignments stay as they are.

A null result from fromJson, or a missing code, still throws at getCode() as before. I'm keeping that as it is, since this is only a cleanup. The same pattern runs through the title, duty, hospital, hospital-detail and save callbacks. In PersonaSaveCallback the variable is even reused for an Intent, which gets its own local. A test should confirm that a code of "0" still fills papersImage and the slots.